Two problems in the contestants code. When there are no winners for a pageant type, the titleholder lookup crashes instead of reporting a failure. And after a failed contestant load, the pageant type is cached as an empty list, so it looks loaded and is never fetched again. Failures should be reported cleanly and stay retryable.

In the winners callback of getWinnersByPageantTypes, onRequestSucceed passes the result list straight to Collections.max. That method throws NoSuchElementException on an empty collection, so a pageant type with no winners crashes where it should fail. I'll check for an empty result first and route it to the existing onRequestFailed with a reason such as "no titleholder". That keeps a single failure path for callers, rather than adding a separate empty-result callback or returning a null model.

Both failure paths, onContestantItemsRetrievedFailed and onRequestFailed, put a new empty ArrayList into mPageantCollectionsHashMap. Any code that treats a present entry as "already loaded" then serves an empty list and never refetches. I'll store null instead, so a failed load is probably treated as missing and gets retried. It also becomes distinguishable from a real empty result.

Every reader of mPageantCollectionsHashMap now has to handle a null value, and I need to audit them.

Tests should cover three things:
- an empty winners list triggers the failure callback with no exception;
- a failed fetch leaves the map value null;
- a later request refetches rather than returning the cached empty list.